After paying through WeChat on the product confirm-order payment screen, the app never reacts. Nothing checks the order status or moves the user on. It should notice the WeChat payment result and carry on, as the live sign-up payment screen should too.

In ProductConfirmOrderPayActivity, the WeChat branch builds a PayReq from the server's we_chat_response and calls api.sendReq. Nothing comes back from that call. The activity then waits in an @Subscribe onEvents method, which takes a FullStateHolder. The WeChat result is probably posted to EventBus as a PaySuccessEvent, and EventBus routes by parameter type. So the handler subscribes to the wrong type and never runs, and the server query never happens. LiveSignUpActivity has the same mismatch.

The fix is to change the subscriber's parameter to PaySuccessEvent, import it, and correct the comment near sendReq. I'd rather fix the receiving side than make the WeChat callback post a FullStateHolder. That class probably carries unrelated app state, and posting it for payments could fire other subscribers. The handler body calls getEnabled() on the event, at least in LiveSignUpActivity, so PaySuccessEvent needs to provide that method. I still need to check that, and check where PaySuccessEvent is posted. A test should post a PaySuccessEvent and confirm that onEvents runs and queries the order. It should also confirm that a FullStateHolder no longer triggers the handler.